On the change-password screen, asking for a verification code can leave the "send code" button disabled for good. If the server refuses the request, or the request fails, an error message appears, but the button only comes back after a countdown that never starts. The user cannot retry without leaving the screen. A server error code that the app has no message string for crashes the screen instead of showing an error. A response missing its "code" field is also treated as success. A refused or failed request should re-enable the button immediately. Unknown codes should show a generic message that includes the code. A malformed response should count as a failure.

Today the verification-code handler calls changeButton(false) before sending, and only the countdown Timer started on the success branch turns the button back on. In the else branch of onSuccess, and in onFailure, the code sets the error text and stops there, so the button stays disabled. The message itself comes from getIdentifier("error_code_" + code, ...) passed straight to getString. For a code with no matching resource, getIdentifier returns 0 and getString throws Resources.NotFoundException. The same lookup appears in the reset-password callbacks further down. Both onSuccess handlers also start with code = 0, so a response without an integer "code" goes down the success path.

I'll call changeButton(true) in the refusal branch and in onFailure of the send-code request. That way a retry is possible at once, and only a sent code waits out the countdown. The comment above changeButton(false) has to say this too. Both code defaults change from 0 to 1, so a missing or unparsable code lands in the failure branch. The comments that describe the old default must change with it.

For the message text, I could wrap each getString in a try/catch. But the same expression is repeated here, in the register screen and in the SDK class, so a single helper is better. I'm putting getErrorText on CommonUtils. It returns the error_code_<code> string when that exists. Otherwise it formats error_code_other with the code as its argument. Every lookup in this file then goes through the helper. That needs an error_code_other string with a placeholder in each locale. If that resource is missing, the fallback itself would throw, so the string resources still need checking. Dropping the String.format wrapper is fine, because it was called with no arguments and only acted on % sequences in the message.

On the reset path I leave the onLoginFailed(code) reporting as it is. Only the message lookup changes. A test should check several things. After a refusal or a transport failure, the send button is enabled and the error text is set. After a success, the button stays off until the countdown finishes. A response with no "code" takes the error branch. An unknown code, say one with no error_code_ string, shows the error_code_other text that contains the number, and does not crash.